When someone opens an invitation link, the profile page currently greets them by the invitation token. It also puts the token in the first-name field and the invited person's name in the last-name field. The page should greet the invited person by name and prefill their first name with it. Right now new users see a meaningless code where their name should be.

Right now the profile setup fills the fields from three view-model values. `getToken()` goes into `firstNameEdit` and the `welcome_x` greeting. `getName()` goes into `lastNameEdit`. `getRegion()` goes into the title. The token is an opaque invitation code, not something a person recognises, so the greeting reads as nonsense and the first name starts out wrong. The person's name is the right source for the greeting. The view model exposes it as a single value, and as the onboarding flow treats it, it is the name to greet by. So I'll drop the token prefill here and move the name into the first-name field and the welcome text. The last name stays untouched and the user types it. The empty checks stay, so a link without a name leaves the fields blank as before. The region handling is unchanged.

I'm not sure whether the view model still needs the token for registration elsewhere, so I won't remove its getter. A test should follow an invite link through create-password to this page. It should assert the welcome text reads "Welcome, Dora" and the first-name field holds "Dora". It should then fill last name and title and check that UPDATE_ME saves them.